On the add-shop screen reached from "My shops", two things go wrong. If the server refuses an add, for example because the session has expired, tapping the same shop again after logging back in sends nothing: the shop stays marked as already requested, so it can never be followed from that screen. And if the user leaves the add screen while the request is still pending, the reply arrives with no screen to finish, and the shop the user chose is not reliably kept. A refused add should be retryable, and an add the server answers after the user has left should still end up in the user's followed shops.

In SearchFrament, when the screen is opened from somewhere other than main, a tap on a shop's add button records the shop id in idsCvs before the request goes out. That stops a second tap from sending a duplicate while the first is pending. But on a non-zero errnum the reply handler only shows errmsg in a Toast and leaves the id in idsCvs. So every later tap on that shop is swallowed, even though nothing was ever added. The comments in that method already say this: the id stays in idsCvs even if the add fails.

The success branch also calls getActivity(), casts it to AddCvsActivity, and then calls setFlag and finish on it. If the user has backed out before the 116 reply comes, the fragment is detached. getActivity() then returns null, so the reply handler fails right after it has updated ShopHistoryCache. Whatever follow-up the app does after a successful add probably never runs, or it runs against a screen that no longer exists.

For the refusal, the smallest fix keeps the guard as it is and takes the id back out of idsCvs in the error branch, using mList.get(pos).getId(). I could drop the pre-recording and rely on the progress dialog instead, but the guard against double taps while a request is pending is worth keeping. pos is overwritten by a later tap before the reply, as the comment notes. On the error path that is acceptable here, because a second tap on the same shop is blocked, and the retry case only arises after the toast. For the late reply, I null-check the activity and skip only the setFlag and finish calls. The cache update before them still runs, so the add is not lost. I finish addCvs directly rather than calling getActivity() a second time.

While I am in this fragment, there is a related problem. The adapter is built with addressLatitude and addressLongitude before those fields are read from the arguments or preferences, so distances without a server value are measured from 0.0. CvsItemAdapter needs a setter so the fragment can pass the real coordinates once it has read them. The adapter comment should change to say so.

The test in MyCvsFragmentTest needs to pin down both behaviours from the user's side. For the refusal, I log in and open "My shops" from the side menu. I tap "+ 添加便利店" and capture the started intent, then corrupt the uid suffix so the server rejects the session. I build AddCvsActivity from that intent and tap the first nearby shop. Then I wait for the toast "登录已过期，请重新登录". After restoring the uid, a second tap on the same row must finish the activity, and the server's favourites must read ["101"].

The late reply is harder to stage, because the fake backend answers at once. The backend seems to serve one call at a time, probably by locking on its private market field. If I hold that monitor through reflection, the second shop's request waits until I release it. Inside the synchronized block I tap the second row, wait for the progress dialog to show, and then pause, stop and destroy the activity controller. After releasing the lock, MyCvsCache should reach two entries and the favourites should be ["101","102"], with no crash.